The live class video-chat layout no longer builds: its speaking indicator refers to a playing-bar widget and methods that the project probably no longer resolves, and callers holding the TRTC engine as nullable cannot pass it in when adding a user. Please get the layout compiling again against the playing-bar view that the project does ship, keeping the same behaviour. Turning a participant's audio on should show the animated bar, and turning it off should hide and stop it. Adding a user should work even when the engine reference is null.

Right now the layout imports PlayingBarView from the study module's widget package. On audio-on it makes the bar visible and calls startPlaying(), and on audio-off it hides it and calls stopPlaying(). The bar is found by StudyR.id.pbv in each user's videoViewLay. That import and those method names are probably what fails to compile. The playing-bar view in the Tencent player package drives the same kind of indicator through startAnimation() and stopAnimation(), so I will point the import there and rename the two calls. The visibility toggles and the updateVideoViewVisibility(userData) resync stay exactly as they are. I am not writing a local copy of the widget, because one that already exists is the smaller fix. Other files in the same build are being repaired in the same spirit.

One subtlety: startAnimation is also the name of View's method that takes an Animation. I need to confirm that the Tencent PlayingBarView really declares a no-argument startAnimation(). I also need to check that the pbv id in the layout XML inflates that class, not the old one, or findViewById<PlayingBarView> will cast wrongly at runtime.

addUser currently requires a non-null TRTCCloud, but it only assigns it to trtcCloud, which is already used through safe calls like trtcCloud?.startLocalAudio(). Widening the parameter to TRTCCloud? costs nothing and lets nullable callers through.

A test should check three things. Enabling audio leaves the pbv bar visible and animating. Disabling audio leaves it invisible and stopped. Calling addUser with a null engine does not throw.